In ABTesting, the helpers getCustomRulesString and getStringBetween name their delimiter parameters startIndex and endIndex, though they take marker strings, not positions. This misleads anyone reading or calling them. The parameters should be named for what they hold, with behaviour unchanged.

Both private helpers take an expression plus two strings that they concatenate into a regex. getStringBetween builds start, lazy group, end. getCustomRulesString builds start, lazy group, end, lazy group, end. They return the first match's whole group or null. The parameters are called startIndex and endIndex, which suggests integer offsets into the expression. In fact they are text fragments fed into Pattern.compile, so the names work against a reader trying to understand the matching. I'll rename them startMark and endMark, since they mark where the match begins and ends.

This is a pure rename inside each method body. The pattern construction, matcher usage and return paths stay the same. Callers pass arguments by position, so they need no change, and the methods are private to the class. I'm not changing how the markers are treated, for example by quoting regex metacharacters. That would alter matching, so it is a separate question.

Existing behaviour should stay pinned by tests. A test could assert that a known expression still yields the same matched substring, or null when the markers are absent.